In the shopping cart, quantity changes made with the + and − buttons live only in memory until something else writes them back. As a result, adding the same item again from 首页 does not raise its quantity as expected: the cart reload overwrites the new amount with the stale in-memory one. The database's cart count also stays behind what the list shows. Each + or − should be persisted at once, and a later add from 首页 should stack on top of it.

ShopFragment edits quantities in its in-memory `list`. It writes them to the database with `db.setShopcounts(list)` only at certain moments: in `onResume`, before a delete, and in the `updateshop` broadcast receiver. The receiver is the problem. When 首页 adds an item that is already in the cart, the database quantity goes up and the broadcast fires. The receiver then writes the old in-memory counts back over that increment before it reloads with `selectAll()`, so the add is lost. `getShopcount()` also lags behind the screen until one of those write-back points runs.

The fix is to persist at the moment of editing. The + and − click handlers call `db.setShopcounts(list)` and `db.close()` right after `setCount`. With that in place, the database is always current. The receiver can simply reload, and the pre-delete write-back is no longer needed before `setShopstatus(id)`. Keeping the receiver's write and merely reordering it would not help, because the in-memory list is exactly the stale data. The `onResume` write-back can stay as a harmless extra save, and I'll adjust its comment. The − handler has a branch for a count that cannot go lower, and persisting after either branch covers both.

The test should do several things. After pressing + in the cart, it checks that the database count is 3. It then deletes a row and checks that the edits on the other rows survive. Next it fires `updateshop`, adds 智能手机 again from the 首页 grid, and expects the row to read 4 and the total ￥4. Finally it checks that checkout carries 4.